Several view-model modules import androidx ViewModel under an unclear alias, a1_2. This makes signatures like the initFunction parameter and the InitNoOp initializer hard to read. The goal is to refer to ViewModel by its real name everywhere, so the modules are readable and consistent, with no change in behaviour.

Right now RegisterCardGuideModule imports androidx.lifecycle.ViewModel as a1_2. Its initFunction parameter is typed (a1_2) -> Unit, and the InitNoOp object implements that same function type. The alias adds nothing, and a reader has to look up the import to know the type is just ViewModel. The same alias sits in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider. Their initFunction defaults are `{}` or named no-op objects.

I'm dropping the alias and using the plain import rather than adding a typealias, because nothing else is named ViewModel in these files to clash with it. This is a pure rename. Types, defaults and behaviour stay the same, so compiling is the real check. I still need to confirm that no other file in these packages relies on the a1_2 name, and to sweep the modules not yet touched.